Binding 11110 is the feed's story checker, and it should be described by one class, AdsStoryChecker. Today this header subtitle wrapper, like several other feed components, still casts that binding to AttachmentTypeChecker and passes it around under that type. Two classes for one service cause confusion about where story checks live and which type the locator really hands back. The header subtitle wrapper should take binding 11110 as AdsStoryChecker everywhere it resolves it, including in the recent-story check, with no change in when a story counts as recent or how the header renders.

In this component, binding 11110 is resolved through ServiceLocator.getInstance at index 5 in two places. One is the main render path, next to the StoryEligibilityChecker, HeaderActionsProvider, StoryTimingConfig, TooltipController and ConverterConfig lookups. The other is the later block that also pulls the AsyncTaskRunner and reads shouldHighlightTimeInfo and tooltipRunnable from state. Both cast the result to AttachmentTypeChecker. The private static isRecentStory also declares that type for its last parameter. So the component assumes the binding yields an AttachmentTypeChecker, while the rest of the feed is moving to AdsStoryChecker for the same id. If the binding produces an AdsStoryChecker, these casts would probably fail at runtime, so every call site has to agree on the type.

The fix is to change the declared type and both casts to AdsStoryChecker and leave everything else as it is. I could also rename the local and parameter attachmentTypeChecker, but I keep the name. That keeps the edit to the type alone, matches what the other components do, and leaves the body of isRecentStory untouched. The index 5 and id 11110 stay the same, so the scoped provider layout does not move.

The rest of the work is outside this file. The other users of binding 11110 need the same swap: the inline comment composer, the story attachment component, the UFI feedback summary, the cover photo share component, the header text resolver and the media upload retry part. AdsStoryChecker has to carry what they relied on. That means matching an attachment's target against a set of type names, and treating two stories as one when both have the same non-null id. I still need to check whether isRecentStory calls anything on the checker, and if it does, that AdsStoryChecker provides it with the same meaning. The same check applies to the static calls other components make, such as isStoryEligible and isSponsoredMedia, and to the story-resolving instance call in the comment composer.

A test should build this component with binding 11110 resolving to an AdsStoryChecker and confirm that both lookup paths run without a cast failure. It should also confirm that isRecentStory gives the same answers as before for the cases its doc comment names. Those are a tracked, non-excluded story under 600 seconds old, and a non-edge story that passes AMO(489) while younger than the configured maximum. Stories that helper.shouldHideStory rejects should behave exactly as before.